Some ad choices and error reports go wrong. When interstitial entries carry fractional weights such as 0.3 and 0.7, one of them seems never to be chosen. The splash choice between two ads does not reliably give the second ad its share: it should be picked when it holds the whole share and the first ad has no share. When a Kuaishou splash fails to load, the caller should get exactly one error and no extra report after the timeout check. Both should behave as configured, with tests that pin it down.

I start with the Kuaishou splash path. When KsAdSDK.forceLoadError is set, the splash load fails and the listener reports "error 40003". The flow also runs a 5 second check to catch a splash that never answers. My reading is that this check probably does not notice that the failure was already reported, so it sends a second error or other event. The fix has to let the check see that the splash has already ended, whether by error, show or dismissal. It should not just lengthen the timeout, because that only delays the duplicate. A test should start with config "2,14,1,2001,100,1,5", force the load error, run for 6000 ms so the check has passed, and expect the events to be exactly "error 40003".

Next is the weighted pick. The type 3 entries come from DataUtil.newDataToObj, and RandomData.getADType picks one. With weights 0.3 and 0.7, my guess is that the weight is turned into a whole number somewhere along the way, so 0.3 becomes 0 and that entry can never win. The clean fix is to keep the weight fractional from parsing through the draw, comparing a random fraction against running sums. Scaling by a fixed factor would be the other option, but it only moves the rounding problem to smaller weights. The test builds the list from a real config string, draws 100 times and expects both adposids to appear.

For the splash share, RandomData.getSADType(first, second) decides using spr and pr. I want the extreme case to be exact: if the first ad has spr 0 and the second has spr 100 and pr 0, the second ad must always be returned. That case catches an off-by-one at the bound and a swapped comparison, and it is deterministic, so the test cannot fail at random.

Other robustness work goes along with this. DataUtil.isChange should return null instead of throwing when the saved data is not JSON. DateUtil.dateToStamp should return null for a date that does not match its pattern. APK downloads should go to the app's own external files folder, and a partial copy should be fetched again when the server sends no length. Each of these gets a test.